The touch listeners on arrow1 and hash_icon in CustomSearchActivity each guard their switch with a local boolean called just "flag". The name says nothing about its purpose. I want it given a descriptive name that matches the companion cleanup in CategoryActivity, so both activities read the same way.

In both onTouch handlers, for arrow1 and hash_icon, a local boolean is set to true and then immediately checked before switching on motionEvent.getAction(). The check always passes, so the name "flag" only adds noise. CategoryActivity's matching arrow1 listener is having its variable "c" renamed to checkMotion in the same cleanup. Using that same name here keeps the two activities consistent.

I considered deleting the always-true guard outright, since the code itself invites that. I'm limiting this to a rename because it is a naming pass and leaves the handlers' structure and behaviour exactly as they are. Both listeners keep the same switch and return values. The comments state that returning false leaves the event to the view for the click listener, and that stays true. No behaviour changes, so a test would only need to confirm that dragging across arrow1 and hash_icon still opens the menu and hashtag panel as before.